Line alerts can't reach the device because TrafficSdk never learns the Firebase messaging token. Its alert subscriptions use that token as their delivery address. The token needs to be handed to the SDK whenever Firebase issues or rotates it, so subscriptions keep pointing at this device.

Today QualanixFirebaseMessagingService only overrides onMessageReceived and carries a Json instance with coerceInputValues enabled. The class is annotated to suppress the MissingFirebaseInstanceTokenRefresh lint, so no token-refresh handling exists. TrafficSdk has a firebaseToken property that its subscriptions use as the address, but nothing in this service sets it. When Firebase rotates the token, the SDK keeps a stale one or none at all. The natural hook is onNewToken. In it I assign the token straight to TrafficSdk.getInstance().firebaseToken, which is better than polling FirebaseMessaging for the token from elsewhere.

TrafficSdk now gets initialize(this) in QualanixApp.onCreate, which should run before any service callback. Even so, I should check that setting firebaseToken doesn't touch the lateinit appContext or the lazy database before initialize has run. I also still need to confirm whether existing subscriptions get re-registered under the new token. A test should pin that onNewToken stores the exact token on the singleton.